The lambda classes across the app call the parameter null check and return the unit value through short, unclear helper names: k9.k_2.f for the check and w8.y_2.a for the return value. That makes the code hard to read and review. These calls should use the standard Kotlin runtime names instead, with the same behaviour.

In StateUpdater, the two switch branches pass their incoming EditorState or TrimRange to k9.k_2.f with the label "it", and the method ends by returning w8.y_2.a. From how they are used, these are probably the Kotlin non-null parameter check and the Unit singleton, though their names say neither. The same pattern appears in TopBarActions, PaddedScaffoldContent, NavRouteContent, QueueCard, RangeChangeHandler and other composable lambdas. So I treat this as a rename done the same way everywhere, not a fix in one file. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE by their fully qualified names in place. RangeChangeHandler is the one file that imports the short name, so there the import changes to kotlin.Unit.

The labels ("it", "$this$Card", "padding", and so on) and all other logic stay as they are. The state copy and setValue calls in StateUpdater are untouched. I still need to confirm that k9.k_2.f and w8.y_2.a really match the standard versions, including the exception type thrown on null. A test should show that passing null still throws, that it names the same parameter, and that the return value is the same Unit object.